When an event records only some of the instrument's channels, and they are not the lowest-numbered ones (for example channels 2 and 3), the sample values come out in the wrong units. Reading frames, returning or setting sample data, computing means and maxima, and writing frames back all use the full scale of the wrong channel. Each stored channel should be scaled by its own configured full scale, so that a channel set to 7.5 V reports volts at 7.5 V and not at some other channel's setting. Per-channel ASCII output and peak values depend on this.

Event data in this class is indexed by position among the used channels. `_evt_data[chan]`, `_max[i]`, `_min[i]` and `_mean[i]` all run from zero up to `getUsedChannels()`. The code maps a position to a physical channel with `channelIndex`, which is one-based. `calculatePeaks` shows this with `channelIndex(i)-1` and its "Origin zero here!" note. The full-scale lookup, `getFullScale`, is keyed by the zero-based physical channel. `calculatePeaks` already treats it that way when it passes `channel`.

Everywhere else the position is passed straight to `getFullScale`. That covers the 24-bit frame decode, the frame encode that turns millivolts back into counts, `getEvtData`, `setEvtData`, the means-and-maxes routine and `setMeansAndMaxes`. When the used channels are physical 0, 1, 2 and so on, position and channel agree and nothing looks wrong. With channels 2 and 3 only, position 0 reads the full scale of physical channel 0. That gives the wrong millivolt scale for every sample, and the encode path writes wrong counts.

The fix is to turn the position into a physical channel before every `getFullScale` call, using `getFullScale(channelIndex(chan)-1)`. I could change `getFullScale` to take a position, but it is keyed by physical channel and `calculatePeaks` already calls it with one. Changing its meaning would break that caller, and probably other code that reads the parameter block by physical channel. `getFullScaleADC` stays on the position index in these routines. It is probably per stored channel, but I still need to check that. That is also why `calculatePeaks` is inconsistent in the other direction. It passes `channel` to `getFullScaleADC` where every other routine passes the position. I'll change those three calls to `i` so that `calculatePeaks` undoes exactly the scale that `setMeansAndMaxes` applied to `_max`, `_min` and `_mean`.

Some edge cases stay as they are. When the full scale is zero, the encode path divides by zero. The comment there says the resulting NaN or infinity casts to 0 or to the integer limits. The means routine still takes `rscale` from the stored full scale before it falls back to its 2.5 default. Both now read the right channel's value rather than a neighbour's, and I'm not changing how zero is handled. I should also confirm that `chan` in the frame-decode loop really is a position index and not already a physical channel. If it were physical, wrapping it in `channelIndex` would be wrong. The other routines index `_evt_data` with the same variable, so it is very probably a position.

The round trip matters. `getEvtData` and `setEvtData` must use the same scale, or writing and reading a sample changes it. The frame encoder calls `getEvtData` and then divides by the full scale. Both sides now use the physical channel, so the encoded counts should match what was decoded.

The existing ASCII test uses a recording with channels XX2 and XX3 at 5 V and 7.5 V. It checks the MaxPeak header line, but that does not cover per-sample scaling. The test should also read the first line of the per-channel output files for those two channels. It should assert the exact volt values at each channel's own full scale, -0.004410744 for channel 2 and -0.013232231 for channel 3. Those two values would come out differently if a sample were scaled by the wrong channel's full scale. The MaxPeak assertions should still pass, which confirms that the `getFullScaleADC` change in `calculatePeaks` keeps peaks consistent.